The asset-reading helper in CourseInfoActivity opens a reader on an asset file but never closes it. Each call leaks a file handle and its stream, and more so when reading fails partway. The reader should always be released, with the returned text and error handling unchanged.

Right now the method takes the AssetManager from getAssets() and opens the asset named by fileName. It wraps that stream in an InputStreamReader and a BufferedReader, then appends each line to stringBuilder with no separators. The surrounding catch of IOException prints the stack trace. Nothing ever calls close on bf. So the stream from assetManager.open stays open until garbage collection. That is true on normal completion and also when readLine throws.

I'll put the BufferedReader in a try-with-resources inside the existing outer try. Closing the outermost reader closes the chained InputStreamReader and asset stream too. The outer catch then still handles IOException from open, readLine or close, so behaviour stays the same: lines joined without separators, and partial or empty content returned on failure. A test should check that an asset's lines come back concatenated and that a missing fileName still returns an empty string rather than throwing.